Tests for the fixed-asset DAO mappings still seed and read physical tables with raw SQL, such as inserting into t_fa_assetbook before updateCurrentPeriod and then selecting fcurrentperiodid. They should go through the saved entities and the DAO layer instead, so the checks no longer depend on raw storage.

Right now the book test hand-inserts a row into t_fa_assetbook holding the main book's id and a current period of 0. It then calls books.updateCurrentPeriod(main.getPkValue(), 204L) and reads fcurrentperiodid back from the first row of that table. That manual insert is probably only there because saved books did not land in the table the DAO writes to. With saving now persisting properly, the extra insert is redundant and could collide with the saved row. Reading "first row of the table" is also fragile once more books exist.

I'll drop the insert and assert through books.getPeriodFromBook(main.getPkValue()), expecting 204. That checks the update round-trips through the same DAO, keyed by the book id, instead of by row position. Sibling tests get the same cleanup of DB.execute seeding. The assertion should pin that the update sets the current period on that specific book.